Tab clicks must reach the tab's click callback using the renamed, readable callback API that the surrounding code now uses. The reported position should be the section and row of the node this listener belongs to, so the callback sees where the tapped tab actually is.

When a tab is tapped, the listener builds a fresh CellNode whose IndexPath takes its section and row from tabRow.cellNode, falling back to -1, and uses the tab position as the index. If the tab item at that index exists, it reads the item's clickCallbacks and, when that is a TabViewClickListener, forwards the view, the item's data, the built node and the reason. The callback property has been renamed to clickCallback as part of a wider move to readable names; the lazy callbacks and processors now use getLayoutType, createRowItem and handleRowItem. So this read has to follow the new name.

I also switch section and row to the cellNode the listener has in scope. That is probably the node it was created for, which is more direct than reaching through the row. The -1 fallback stays for a null node. The size guard on cellItems is unchanged, and so is the cellItems!! assertion. A test should tap a tab and check two things: that the TabViewClickListener gets the expected section, row and index, and that an out-of-range index does not call it.